The phone sign-up step binding refers to its step observable as `androidx.lifecycle.y`, a name that is unclear and does not match the lifecycle type the view model exposes. It should use the proper `MutableLiveData<PhoneStep>` type, so the bindings read clearly and match the rest of the app.

Right now `onFieldChange` handles slot 0 by casting the incoming object to `androidx.lifecycle.y<PhoneStep>` and passing it to `onChangeStep`, which takes that same type. It marks the step dirty only when `fieldId` is 0 and otherwise returns false. The name `y` is unclear. What the step is really observed as is probably a `MutableLiveData<PhoneStep>`, so I'll use that type in both the cast and the `onChangeStep` parameter and leave the dirty-flag logic as it is.

I'm choosing `MutableLiveData` over plain `LiveData` so this binding matches the others I'm updating at the same time. Those include `PhoneNumberSignUpFragmentBindingImpl` with its import and local variable, and the loading, title, likes, selected and toolbar bindings. I still need to check the view model field type. The generic argument is erased, so at runtime the cast only checks the raw class. If the observable registered in slot 0 is a `LiveData` that is not a `MutableLiveData`, the cast would throw. A test should pin two things: changing the step value sets the dirty flag and returns true, and any other `fieldId` returns false.